The BLE adapter-state observer in the device search screen is hard to read and maintain. It implements an opaque consumer interface, casts an untyped object to a cryptically named adapter-state class, and compares it against unreadable constants. It also reaches into an unclear coroutine helper with a generated callback class. I want it to read plainly in terms of the adapter turning on or off. The behaviour must stay the same: log every state, scan when Bluetooth comes on, and re-arm the observer when it goes off.

Right now `Y007BleStateObserver` implements an interface whose name tells me nothing. `accept` takes a raw `Object` and casts it to an adapter-state type with an unclear name. It always logs "ble adapter " plus the state through an oddly named logger. Then it tests two states through an equality helper. One state calls `startScan()`. The other launches a generated `Y007SytaTiaActivity$initBleStateObserver$1$1` block on what is probably the activity's lifecycle scope, via `w_2.u(...)`. The doc comment only says "state c" and "state d", so nobody can tell which is on and which is off. The cause is simply that little here uses real names.

I'll make the class a typed RxJava `Consumer<BleAdapterState>` so the cast goes away. The checks become plain enum comparisons against `STATE_ON` and `STATE_OFF`. For STATE_OFF I'll call `initBleStateObserver()` on the activity instead of building the coroutine block by hand. The activity is already dropping its `w_2` import, and `ActivityClickListener` is getting the same treatment with `realStartY007Pair()`. That method needs a look to confirm it is callable from Java and still launches its own coroutine. Logging moves to `Logger3.tag(getLogTag())`, matching the `logging.Logger3` package the other files now use. The log call stays ahead of the branch, so states that are ignored, such as the turning-on and turning-off states, are still recorded. A test should feed each state and check three things: every state logs, only STATE_ON calls `startScan`, and only STATE_OFF re-initialises the observer.